The Moshi JSON adapters throw their null and missing-property errors through a `JsonErrors` helper imported from packages such as `jsonutil` and `nm`, which don't match the rest of the adapters. The adapters should raise these errors through Moshi's own `Util` helper instead, so they build consistently.

Right now `TransferVerifyListJsonAdapter` reads the "courier" key and throws `JsonErrors.unexpectedNull("courier", "courier", reader)` when the value comes back null. After `endObject` it throws `JsonErrors.missingProperty` with the same arguments if "courier" never appeared. That helper comes from `jsonutil.JsonErrors`, and some sibling adapters import it from `nm.JsonErrors` instead, so the import is inconsistent across the project. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) shape. Pointing every adapter at `Util` removes the dependency on that helper. Rewriting the checks inline would lose Moshi's standard exception messages.

The null/absent distinction stays as it is: a JSON null throws unexpected-null during the loop, and a missing key throws missing-property after the loop. Other adapters need the same swap. AddressGeometry also uses `SetUtils.emptySet()`, and MyOrderPlaceResponse uses unclear reader and writer method names that should become `beginObject`, `hasNext` and so on. Tests should check that a null "courier" and an absent "courier" each produce the matching `JsonDataException`.